When fetching the series list fails and the fetcher returns an empty reply, that empty reply overwrites the cached series file and gets a timestamp. Users then see a blank list until the cache expires. A failed fetch should leave the existing cache alone, so the next load tries the network again.

Right now, when needs_refresh is true, the code calls xmlFetcher.fetch(url) and sets empty to true only when the reply contains "nosession". If it isn't empty, the code opens the file with openFileOutput(filename, MODE_PRIVATE), writes the reply and timestamps it. The retry path further down uses the same test. A failed fetch probably comes back as an empty string, so it passes the check and wipes the good cache. The fix widens the guard in both places to xml.equals("") || xml.contains(check). That matches what the comment already promises for "nosession". I'm keeping this at the call site and not changing what the fetcher returns, because other code may rely on that value. I'd like to confirm that a failed fetch really yields "" and never null. Otherwise, xml.equals would throw in the retry block, where no try is visible around it.

The other activities that use the same fetch-and-cache pattern probably need the same guard, so I should check them. A test should stub the fetcher to return "" and check two things. The cached file keeps its old contents and its time. The next load still goes to the network. It should also check that a normal reply is still written as before.